When a window such as File > System > Versions opens, its SNMP poller can start reading the unit and writing the polled fields while the Swing event thread is still building the window and filling those same fields. The two race, and the window can show mixed or clobbered values. Each poll round should wait until the window is fully built before it writes anything.

A window starts its GenSnmpPoller from inside the event that builds it, for example a menu click. The poller's run loop then goes straight to poll(general, tables) on its own thread. That means the first round can read the unit and update the fields while the event thread is still filling them, so both threads write the same fields at once. The simplest fix is for each round to wait its turn on the event thread before polling. An empty EventQueue.invokeAndWait just before poll will block until the building event, and anything queued ahead of it, has finished. I keep it inside the existing try, so an interruption or an invocation error is logged through CVL.error the same way a poll failure is. This relies on run never executing on the event thread itself, which I assume holds because the poller is a Runnable on its own thread. It is worth confirming, since invokeAndWait throws when called from the event thread.

The test needs a way to observe timing on the device side. I can count the SNMP GETs that read one polled field of the Versions window, "Modem Fw Ver Post Reset[4]". To do that I will add an overload of UnitFixture.start that takes a custom DeviceAgent. The test clicks the menu item on the event thread and then holds that thread for a second. During that hold exactly one such GET should be counted, which is probably the window's own initial fill; the poller must not have read anything yet. Once the event thread is released, the poller's read should bring the count to two.